Java code elsewhere in the app needs to read and write some of AccountFragment's state directly: its view binding, the support phone URI and the shared requestCode. Today these are private or hidden behind a private companion, so Java callers cannot reach them as plain fields.

Right now AccountFragment keeps `binding` and the phone URI private, and `requestCode` lives in a private companion object as an internal property. From Java, that means no access at all to the instance fields, and the companion value would only show up through generated accessors on a hidden `Companion`. Other classes in the codebase, including Java ones like ProductViewHolder2, work with plain public fields. The matching pattern in AboutFragment, PharmacySelectFragment and DeliveryTabFragment is `@JvmField` on binding and companion vars, so I'll follow it here rather than adding getters or setters.

I'll mark `binding` and the phone string `@JvmField`. I'll rename the phone string to `phone`, so its uses inside the class must be updated. I'll make the companion public with `requestCode` as a `@JvmField` static. The comment near the top says logic checks the companion's requestCode and resets it to 0, so semantics stay shared across instances. That means any Java caller writing it also affects every instance. The remaining Java callers still need a look to confirm they use these exact names. A test should check that `AccountFragment.requestCode` is reachable statically and that `binding` is null after the view is destroyed.